When the player leaves the game a second time and the system destroys the game service, the round timer thread keeps living in the background instead of shutting down. Destroying the service should always end the timer, and the game and items threads should reliably notice their stop requests.

In the service's teardown, the timer is only closed when timerThread is non-null and isRunning() is true. After the player leaves, returns, and leaves again, the timer is probably paused, so isRunning() reports false. The guard then skips forceClose() and the thread never ends. I'll drop the isRunning() check so any existing timer is force-closed, matching how gameThread and itemsTimerThread are stopped with only a null check. I still need to confirm that forceClose() is harmless on a timer that is paused or already finished.

A second issue is visibility. GameThread's isCanceled and the timer's stop flag are plain booleans that one thread writes and another reads in a loop, so the worker may never see the change. Making both volatile, like the existing ir fields, fixes that without adding locking. The test should leave, return, pause again, destroy the service, join the timer for up to 2000 ms, and assert the thread is no longer alive.